Many call sites pass String values through explicit (CharSequence) casts, for example to setContent, ToastUtil.show, TextUtils.isEmpty and setText. The casts add noise and hide what is being passed. They should go across the codebase, with behavior left exactly the same, so the code is easier to read and maintain.

In the storage permission dialog, the builder chain passes content into setContent with a (CharSequence) cast. The other call sites do the same: toast helpers, TextUtils.isEmpty, StringsKt.contains, TextView.setText and SpannableStringBuilder.append. The values there are Strings, or results of getString. A String is already a CharSequence, so the compiler widens it on its own and the cast does nothing. Dropping it leaves the bytecode target and the behavior as they are. The dialog title, the button texts, the callback order and the non-cancelable settings all stay the same.

The one risk is overload resolution. If a method such as ToastUtil.show or setContent also has a String overload, removing the cast could change which overload is picked. I need to check each target's overloads before dropping the cast. Where a String overload exists and behaves differently, I keep the cast. The same cleanup probably applies to other files as well. This does not need a new test. A compile plus a quick manual check that the dialogs and toasts still show their text should be enough.